In the follow-user list adapter, the listener for the nested suggested-users adapter is set with an explicit Java-style setter call. This goes against Kotlin property style and probably raises a property-access lint warning. It should use property syntax, with no change in behaviour.

On every bind of the suggested-users row, the adapter gives holder.adapter a fresh anonymous SuggestedUserInterface. Its onChangeFollowStatus calls suggestedUsersInterface.onUpdateUiFromInteractionWithSuggestedUser(), and the block-status callback does nothing. That call goes through setSuggestedUserInterface(...). Kotlin can reach the same setter as a suggestedUserInterface property, so the explicit call is just noise and probably what the IDE flags.

I assign the object to holder.adapter.suggestedUserInterface directly. I keep the anonymous object exactly as it is and drop the closing parenthesis. This compiles to the same setter call, so the comment's promise still holds: each bind replaces the listener, and a recycled row never keeps an old callback. No other file needs to change, but I still want to check that the nested adapter exposes a writable suggestedUserInterface property. There is no new behaviour for a test to pin down. The existing check that a follow change in a suggested user refreshes the screen, and a block change does not, is enough.